The function that computes per-waiter statistics in calcularEstadisticasMeseros is harder to read than it needs to be. It carries several local aliases that only rename an existing value: a copy of the filtered waiter list, a map named with a "Filtrado" suffix even though nothing is filtered there, and a second name for the final filtered result. Clean this up so each value has one clear name. Behaviour must stay exactly the same, including the ordering of the returned statistics.

Right now calcularEstadisticasMeseros builds meserosSoloMeserosFiltrados and then binds it to meserosSoloMeseros only to loop over it. Inside the loop it sums each group in ordenesAgrupadasPorMetodo into a map called totalPorMetodoFiltrado, which is then passed as porMetodo. No filtering happens there, so the suffix is misleading. At the end, resultadoFiltrado gets a second name, estadisticasConVentas, just before sortedWith(ComparadorMeserosPorVentasDescendente()) is called on it. Each alias adds a name a reader has to track, and in the map's case the name suggests logic that does not exist.

My plan is to drop the aliases. I will iterate meserosSoloMeserosFiltrados directly, rename the map to totalPorMetodo, and call sortedWith on resultadoFiltrado. The sibling ResumenGeneralCollector already uses the name totalPorMetodo for the same kind of map, and its temporary resumenGeneral gets inlined into the emit call in the same spirit. So the two places end up consistent. I am keeping the existing explicit loops and ArrayLists as they are and not rewriting them as filter/map chains. That would be a larger change and could shift subtle behaviour, which is not the goal here.

None of these bindings are reassigned, so inlining them is purely a renaming. I want the stability comment about sortedWith kept next to the return, because equal-sales waiters still keep their original order in meseros. Existing tests should pass unchanged. Any test worth relying on should pin down the porMetodo contents, for example TARJETA and the EFECTIVO default summing to totalVentas, and also the descending order with ties preserved.